The helper that turns a tracked connection into a prefilled route settings draft is going away, but the dashboard view model tests still exercise it. Those tests need to stop depending on it so the test sources keep compiling and the suite covers only behaviour that still exists, with no leftover unused imports.

Today the dashboard view model test class has a case for `routeDraft`. It builds a `TrackerInfo` with a host and an IPv6 destination, and expects a `RouteSettingsUiState` whose name and domains are the host, with the port taken from the destination and the network as a set. A second `TrackerInfo` has no host, an IPv4 destination and the "dns" protocol, and is expected to yield the address as both name and ip. That case is the only reason the file imports `TrackerInfo` and `RouteSettingsUiState`. Since `routeDraft` is being dropped, the case would stop compiling, and rewriting it against some replacement would be guessing.

So I delete the whole test and both imports, and keep the surrounding tests exactly as they are, including the one that waits for empty `connections` and `proxySets`. I need to confirm nothing else in the test sources still calls `routeDraft` or needs those types. The same round of cleanup drops an unused abstract `fileExtensions` from `Lang` and its override in `LangJson`. No new test is needed, because nothing new is added. What matters is that the remaining dashboard tests still compile and pass.